Several open-account forms let the user pick a province and then one of its cities. Each of them carries its own copy of the same logic: it keeps both lists, fetches provinces and cities in the background, shows the same hints while a list is missing ("正在获取省份列表，请稍候", "请先选择所在省份"), and builds the same chooser dialogs. Because of this, any fix or wording change has to be repeated in every form, and the forms can drift apart. The forms should share a single implementation of this behaviour, and what the user sees in each form should stay as it is now.

Right now PersonalDJSOnlineAccountApplyActivity extends BaseActivity and holds its own provinceList and cityList. Tapping provinceButton while the province list is null or empty shows "正在获取省份列表，请稍候", starts LoadProvincesTask and returns. Otherwise it copies each getProvinceName() into an array and calls OpenForms.choose with "选择所在省份" and ApplyProvinceSelectListener2. The city button works the same way: with no cities it shows "请先选择所在省份", otherwise it opens a "选择所在城市" chooser with ApplyCitySelectListener2. The two inner tasks call NewsDataHelper.loadProvinces and loadCities and keep getData() only when the response is successful. PersonalQDXHSOnlineAccountActivity and PersonalYSSOnlineAccountApplyActivity contain nearly the same code.

The problem is duplication and nothing else. I want one abstract, package-level base activity that extends BaseActivity and holds the two lists, a chooseProvince(listener) and a chooseCity(listener) with the same checks, toasts and titles, and both loading tasks. Each form then extends that base and passes its own select listener. The listeners stay in each form because they write the chosen value into different widgets: a Button here, a TextView in the other two forms. That is why I pass a DialogInterface.OnClickListener in rather than pulling the listeners up.

There is a simpler option: a static helper that takes the activity and the lists. I don't take it, because the loading tasks assign into fields and read context from BaseActivity, and the choosers call showCusToast. With an inheritance base they can stay as inner classes and the call sites stay one line long. The forms already extend BaseActivity, so putting one class between them changes nothing else about their lifecycle.

Edge cases. The province branch still reloads on every tap while the list is empty, so a failed load can be retried, and a failed response still leaves the list untouched. The city branch in this form has no separate "loading" state, so a tap that comes before the city load finishes still shows "请先选择所在省份", just as it does now. The YSS form keeps its own extra checks (a null provinceView tag, and "正在获取城市列表，请稍候") before it calls chooseCity, so its city messages stay its own. I must not flatten those checks into the shared method.

What else has to change: I need to look at ApplyProvinceSelectListener2 and the other province listeners. They probably start LoadCityTask through the activity, and once the inner class is gone from this form that reference has to resolve to the base's task. They may also read provinceList or cityList, which now live in the base but are still reachable from the same package. In this file the List, CommonResponse4List, BaseActivity and NewsDataHelper imports become unused and come out. I also have to check whether AsyncTask is still needed for this form's other tasks, such as the check-code load.

A test should cover both states of each button. With empty lists, a province tap shows the loading toast and starts a load, and a city tap shows the "choose the province first" toast. With lists filled, the dialogs get the names in list order and the form's own listener. After a province is chosen, the city list comes from that province. The same should be checked in the QDXHS and YSS forms.